The drawing, menu and soft-key code in the hearts canvas class is hard to read. Several methods use single-letter locals such as i, j and k for colours, row indices and text heights. Some locals are assigned but never read. Catch parameters have unclear names like _ex and _ex2. The splash screen also builds a string for siteHost when it is already a String. I want these methods tidied so each variable's purpose is clear from its name and dead locals are gone. What is drawn and how keys are handled must stay exactly the same.

The methods in question repaint every frame. In the board-drawing routine, a local int cell is assigned inside the condition of each of the three loops, for the falling piece, the board and the next-piece preview, but nothing ever reads it. Only the non-zero test matters. The register screen uses i and j to hold the colour of step 1 and step 2. The code-entry screen reuses i for both the first digit and the OK button, with j and k for the second and third digits. drawBackButton keeps the font height minus 2 in i. drawRegStatus and drawDownload each loop over screen rows with j or k and compute a gray level. In detectSoftKeys an int i is set to 0 twice and never used afterwards.

Nothing here is broken. The problem is that the names hide the intent. Someone reading drawRegisterScreen has to trace i back through two branches to see that it is a label colour. In the code-entry screen, it is not obvious that i carries two different roles. I will rename each local after its role: step1Color and step2Color; color, secondColor and thirdColor; textHeight; row and gray for the gradient loops; and yesColor and noColor in drawDownload. I will delete cell and the unused i in detectSoftKeys outright, because keeping a write-only local just invites someone to wonder what reads it. The loop counters i and j in the piece loops stay as they are, since they really are grid indices.

In the code-entry screen, one could split the shared i into a first-digit colour and a separate OK colour. I am choosing one generic color name instead, because both uses are plain "colour of the next label" and are assigned right before they are drawn. That keeps the edit small.

On the splash screen, the rectangle behind the host text calls stringWidth with "" + siteHost four times. siteHost is already passed straight to drawString, so it must be a String, and the concatenation only allocates garbage every frame. I checked the null case. With "" + null the width would be measured on the text "null". But drawString is already called with siteHost directly, and it would fail on null anyway. So dropping the concatenation does not add a new failure path.

For the catch parameters in detectSoftKeys, I will name the outer two noSiemens and noMotorola, because that is what each probe failing means. The innermost ones become e. Java does not allow a catch parameter to shadow a local or parameter of an enclosing scope. The two inner e catches are siblings, and neither sits inside a block that already has an e, so this compiles. The outer two must keep distinct names. The InterruptedException catches around Thread.sleep in the run loop become e as well. Since this class has no other callers of these locals, nothing outside the method bodies needs to change, though a quick search for any reflection or string reference to the old names is still worth doing.

No visible behaviour should change. What a test should pin down is that each screen renders identically before and after, with the same colours chosen for selected and normal items. That covers the register screen, the code entry with codeCursor at 0 through 3, the download prompt, the back button and the gradient background. It should also confirm that detectSoftKeys still sets the same softKeyLeft and softKeyRight values for each probe branch.